The settings screen's click handler no longer fits the code around it. It calls the settings fragment through short, unclear accessor names, shows errors through a toast helper that the other account screens are moving away from, and fills the custom-tab builder's fields differently from the registration dialog. That makes the handler hard to read and likely to stop compiling as the shared pieces move. I want it to use the standard fragment calls, the same error toast as the other account screens, and the same tab-builder fields as the registration dialog. What the user sees on each row must not change.

The listener handles five settings rows, chosen by `mode`. Modes 0 and 1 open a web page in a custom tab. Mode 2 starts `MYPSDelete`. Mode 3 and every other value start `MYPSPolicy`, with the extra "view" set to 0 or 1. For the tab cases the handler builds a `CompletableTabTask`. It puts the title-visibility extra on the intent held in `lock`, creates a `SparseArray` if there is none, and stores a colour bundle under key 2. Then it sets the colour scheme and stores custom `ActivityOptions`, and after that come the exit animations and share-menu removal. If launching fails with `ActivityNotFoundException`, it tries a plain VIEW intent, and if that also fails it shows the `myps_error` toast.

The trouble is the names it uses. On the fragment it calls `j()`, `O()`, `h()` and `m()`, and from how they are used these probably mean context, start activity, host activity and string lookup. The code works, but nobody can read it. The toast goes through `util.ToastUtils.show`, while the registration callbacks and the password-change callback are moving to `app.support.ToastUtils.showToast`. On the tab task, this file keeps the colour `SparseArray` in `result` and the `ActivityOptions` in `payload`. The registration dialog is being moved to keep the array in `payload` and the options in `result`, with the intent in `lock`, and it no longer uses the `intent` or `activityOptions` fields. If this file keeps the old mapping, the two call sites disagree about what each field holds, and the builder would read the wrong types.

My plan is to swap each fragment accessor for its standard name: `requireContext()`, `startActivity(...)`, `requireActivity()` and `getString(...)`. The toast calls move to `app.support.ToastUtils.showToast`. I swap the two tab-task fields so they match the registration dialog, and I launch through `buildIntent()` instead of `build()`. I could instead leave the old names in place and add aliases. But the other callers are moving to the shared helper now, so keeping this file on the old one would leave it as the last user of an API that is going away. Cases 0 and 1 are almost the same and could share a helper, but I'll keep this change mechanical so behaviour is easy to check.

Edge cases. `requireContext()` and `requireActivity()` throw if the fragment is not attached. I still need to check whether the old accessors could return null or threw the same way. In the tab cases only `ActivityNotFoundException` is caught, so a detached fragment there would propagate either way. In modes 2 to 4 the catch is for `Exception`, and the toast inside it calls `requireContext()` again. That path assumes the fragment is still attached, as it would be during a click. The transition override still runs only after a successful `startActivity`. The opaque-alpha OR with `255 << 24` stays as it is.

Other things have to move in step. `CompletableTabTask` has to expose `buildIntent()`. Its fields must really hold the `SparseArray` in `payload` and the options in `result`, and that needs a look inside the class itself. Any other callers of the old toast helper or the old field layout, in files I haven't opened yet, need the same update.

A test should click each of the five modes. For modes 0 and 1 it should check the tab intent's title-visibility extra, the colour bundle under key 2 with the toolbar and navigation-bar colours, and the animation options. It should also check the fallback order: custom tab, then VIEW intent, then the `myps_error` toast. For mode 2 it should check that `MYPSDelete` starts. For modes 3 and 4 it should check that "view" is 0 and 1, and that an exception leads to the error toast.